When the service screen is recreated, for example on a configuration change, the old screen's status poll keeps running next to the new one's. It loops forever and polls the server from a screen that is gone. Only one poll should run per live service screen, so that traffic is not doubled and stale updates stop.

In ServiceActivity, once the map style and markers exist, a new LoadStatus is started on AsyncTask.THREAD_POOL_EXECUTOR, or with execute() on old SDKs. Nothing keeps a reference to it. Its doInBackground runs a `while (true)` loop, and there is no onDestroy that stops it. So after a recreate the destroyed screen's task keeps polling alongside the fresh one. I'll keep the task in a field, cancel it in a new onDestroy, and make the loop test isCancelled(). A cancelled AsyncTask then skips onPostExecute, so the dead screen never acts on results. I'm using cancel(false) rather than interrupting, since the loop checks its flag each round anyway. The onDestroy also calls mapView.onDestroy(). Separately, the profile image loader leaks its streams, so I'll close them after decoding.

The test should ride into the service screen and wait for loadStatus. Then it recreates the screen and waits for the new instance's poll. After that it checks that the pool's active count falls to exactly 1. Finally it lets the server advance and confirms the flow still reaches the rating screen.